Tables whose names contain a space, which Access allows, can break the app. In SubMenu, the query that finds other records builds an "Is Null" test with the table name unbracketed. The tests only use plain names like Genes, so this is never exercised. The tests should cover such a name.

SubMenu builds OtherRecordsQueryString by hand. For a NULL value it writes the table name bare, giving something like "((T.[A]) Is Null)". The column is already bracketed. With a table named "Gene List" that fragment reads "Gene List.[A]", which Access cannot parse. I'll bracket the table name there the same way the column is, and update the comment example. Other places that splice table names into SQL probably have the same gap and still need a look.

I'd rather rename the test fixture's gene table to "Gene List" than add a second table. That way every existing path exercises the spaced name: picking the table, listing features, colouring, the direction rules. A separate table would leave most paths on plain names. So TestDatabase creates and fills [Gene List], and JobsTest picks "Gene List". The dataset-list assertion becomes "[Big, Gene List, Reads]". In this rules test, directions is called with "Gene List" for both the 1 and 0 cases, and it should still return the same per-ID directions: 2 where ID%5==0, else 1, and all zeros when called with 0.